The locations screen's view-model doesn't give the screen what it needs, so the screen can't be built or run. The list has no paged search results. Nothing tracks where the map's camera points or which venue is picked. There is no way to report a favourite that failed to change, and the device position isn't exposed. The map and search also don't follow whether location permission is granted. The list should refresh from the first page whenever the search text, the picked tag filters, the favourites-only switch or the item types change, or a favourite is toggled. Typing should not fire a request per keystroke.

Today LocationViewModel keeps the pieces of the list's query as separate state: searchQuery for the text, searchTrigger for the picked filters, firstRunState for the favourites-only switch, supportedItemTypes, availableFilters for the loaded tag groups, and counter, which moves when a favourite changes. Nothing turns them into pages. LocationsSingleFetcher still returns a bare pair of locations and favourite ids through its own page types. The fragment's collector hands an untyped PagingData to the list adapter. The screen also expects a map camera position, a way to select a venue, an error channel and the device position, and the view-model offers none of these.

I'll build one request flow from these inputs and feed it to a Pager. The fetcher becomes a real paging source. It takes the server's next-page token as its key, returns LoadResult.Page of SummarisedLocationData rows or LoadResult.Error, and sends at most 100 as the size. The collector is then typed to LocationsListData. There are six inputs. The six-argument combine in AppUtils takes an untyped transform, so I'll nest two typed three-way combines instead and merge them. counter only needs to trigger a recompute, so its value is ignored. The query is trimmed, so trailing spaces don't reach the search.

The position comes from currentSession.getLastLocation() when the request is built, not from a combined location flow. That way the list is asked again only when the query changes, and not every time the device moves. The position goes in as both location and anchor. The result is debounced by 300 ms. That absorbs typing, and it absorbs the burst of emissions the nested combines give on startup. flatMapLatest then drops the old Pager for the new request, and cachedIn(scope) keeps the pages across re-collection. The page size is 20. Paging probably asks for a larger first load, but it should stay under the fetcher's cap of 100.

The filters are a list of StringPair, each a group id and a tag id. The server wants tag groups, so for each available group I keep only the picked tags. Groups with nothing picked are dropped, and null groups mean none are sent. I'll copy the other group fields across unchanged.

For the rest, a MutableStateFlow of an empty Optional2 holds the camera position until the map moves. selectLocation forwards to onSelected. errorMessages is a shared flow with a buffer of one, so a single tryEmit doesn't fail under a slow collector. devicePosition adapts observeLocation() with asFlow and unwraps the Optional2. That cast is unchecked and needs a look at what the store really emits. searchResults aliases searchQuery. In init, selectedItem starts from whether coarse or fine permission is held. After that it follows coarseLocationGranted, with nulls skipped, combined with fineLocationFlow. Until both of those emit, the initial answer stands. The Optional2 and Optional generics in ItemComparator and CombineFunction need small fixes to compile.

Tests should pin several things. The query is trimmed. Picked filters shrink groups and drop empty ones. Rapid text changes within 300 ms give one request. Bumping counter reloads from a null key. The fetcher maps a response to rows with favourites starred and distance only when there is a position, and maps a failure to an Error. selectedItem starts true when only coarse permission is held.